The test that copies an unknown field set through the Clearcut schema still refers to the classes by the opaque names hm0, gm0 and jj0. Those classes now carry readable names, so the test should use them. Otherwise it stops compiling and stays hard to read.

Today the test builds an hm0 schema, casts the result of its e() call to gm0, adds a length-delimited field 9 holding "abc", sizes a buffer with j(), and writes through d() using a jj0 wrapped around a zzbn stream. The classes are being given descriptive names elsewhere: ClearcutUnknownFieldSetLiteSchema, ClearcutUnknownFieldSetLite and ClearcutCodedOutputStreamWriter. References in this test have to follow, or the test no longer compiles. I keep the method calls as they are (e, b, j, d, zzag), since the renaming probably touches only the class names and not the members. Whether the methods keep their short names still needs a check against the renamed classes.

The behaviour the test pins down does not change. It still expects no space left in the set buffer, checked by zzag() returning 0. It still expects the exact group encoding 11, 16, 9, 26, 3, 'a', 'b', 'c', 12, matching group(1) with type_id 9 and message "abc". I only touch the type names in declarations, the cast and the constructor. I also need to make sure the imports, or the same-package lookup, resolve to the new names.